Errors collected while parsing fields or removing fields are silently dropped, so failures go unnoticed. The reported position of a found pattern can also be wrong, because only its first and last word boxes are mapped into page coordinates. Errors should be surfaced, and every word's box should carry consistent, transformed coordinates.

Right now FieldParser returns the result of parsePages straight away, and RemoveFields only prints the PDFNetException it catches. Whatever ends up in errorList is never reported in either place. I want both methods to print each collected exception's stack trace, so problems become visible without changing the return types. In the parse path that means keeping the collection in a local, looping over errorList, and then returning it.

For the bounding boxes, the word loop stores the raw word.getBBox() values. Later, firstBbox and lastBbox are pulled out of wordBBoxes and transformed with Utils.TransformPosition(mat, …) in place. That approach is fragile. Only two entries in the list ever get transformed, and if the first and last word index point to the same Rect, it is transformed twice, since the call mutates it. I'll apply the transform once per word as each box is collected and drop the later calls. A test should match a single-word pattern and a multi-word pattern on a page whose matrix is not the identity, and then check that the reported rectangle matches the transformed word positions.